On the countdown page, the "更多" list of recommended courses shows each course title with a tag in front of it. That tag carries the course's hours rather than one of the four fixed images, so it is drawn as a picture. Every drawn tag image is kept for as long as the app runs. Rebinding the list, which scrolling does, draws new tags and adds them to the ones already kept, so memory keeps growing. The tag should still appear on the title, but no drawn image should be held once its title is built.

TagTextView.createTagId draws a tag layout into a Bitmap and stores it in tagBitmaps under a negative id, so the id cannot clash with the drawable resource ids that share the same tag lists. SpannableUtil builds each icon span from imgResources. A negative id there has to mean a drawn bitmap, so SpannableUtil should take those through TagTextView.getTagBitmap and pass real resource ids straight to ImageSpan as it does today. At present getTagBitmap only reads tagBitmaps[id]. Nothing ever removes an entry, and each bind creates a fresh id, so the map only grows.

The simplest fix is for getTagBitmap to remove the entry as it returns it. Each id is created for a single span, and the span keeps its own reference to the bitmap, so the map only needs to hold the image until that span exists. I considered clearing the map when views recycle or using weak references. Both would need hooks in each adapter, or would rely on garbage-collection timing, whereas consume-on-read matches how ids are actually used. The trade-off is that a second lookup of the same id would return null, so I will update the class doc to say that an image is kept only until its span is built. Whether any caller reuses an id still needs a look.

The test should open MainGuokaoCountDownTimerFragment in a bare FragmentActivity, wait for the countdown data, and tap courseMore. On the opened list, the first title should carry an ImageSpan with a drawable. After notifyDataSetChanged and an idle, reading tagBitmaps by reflection should find it empty.